Every subclass of AdAdapter has to implement prepare() and getAdNetworkName(), even when it has nothing to prepare and no network name to report. That forces empty boilerplate into each adapter. These two methods should have sensible do-nothing defaults so adapters override them only when needed.

AdAdapter declares prepare() and getAdNetworkName() as abstract, so each concrete adapter must supply a body. The class already gives defaults for neighbouring members such as getAdDataType(), which returns AdDataType.UNKNOWN, and a nearby method that returns null. Its readers take their data when a reference is bound, so nothing needs to happen up front in prepare(). I'll make prepare() an empty method with a comment explaining that, and have getAdNetworkName() return null like the other optional getters. I'm not adding an extra hook or interface, because the existing defaults already set the pattern.

Callers of getAdNetworkName() now may get null from adapters that don't override it. I still need to check whether any of them dereference the name or build strings from it. Subclasses that currently write empty overrides can drop them, and that cleanup probably belongs in the other files. A test should check that a minimal subclass compiles, that prepare() does nothing, and that getAdNetworkName() returns null.